The widget's view methods are named for how each one draws, not for what the presenter means by calling it. A call that marks data as unlimited is `setTitle`. The call that turns off the single EU voice bucket is `showMultipleEuBuckets`. "Out of buckets" actually shows the data one-bucket icon. This makes the presenter hard to follow and easy to wire wrongly. The dark and bright widgets, the view interface and the shared base should use names that describe the voice and data states they represent. What appears on screen must not change.

Today both widget classes implement the view interface with methods like `setTitle`, `setGroupLabel`, `setUnlimitedLabel`, `setAllocatedBalanceAndUnit`, `setEuBalanceText`, `showNoData`, `showOneEuBucket`, `showMultipleEuBuckets`, `hideOneEuBucket`, `showOutOfBucketsState`, `setBalanceAndUnit`, `setBalanceTitle` and `setBalanceText`. Each one is a thin forwarder to a layout helper in the base class, such as `showNotice`, `showTopLine`, `showStatusLabel`, `setStatusIcon` or `showErrorIcon`. Each passes its own icon or color ids. The dark widget uses raw resource numbers, and the bright widget mostly uses `R.color.white`. The names follow the helpers or guess at the visuals, so the pairing with presenter intent is misleading. `showMultipleEuBuckets` really undoes the voice one-bucket state. `showOutOfBucketsState` is really the data one-bucket state.

I'll rename along the voice/data axis the presenter thinks in. The new names are `showDataUnlimited`, `setVoiceEuBalanceText`, `showVoiceUnlimited`, `setVoiceAllocated`, `setDataEuBalanceText`, `showVoiceNoBuckets`, `showVoiceOneEuBucket`/`hideVoiceOneEuBucket`, `hideDataOneEuBucket`/`showDataOneEuBucket`, `setVoiceBalance`, `setActionLabelRes` and `setDataBalanceText`. Another option would be renaming the helpers to match the old names. That would spread the confusion into shared code, and it would not help anyone reading the presenter, which is where intent matters. The bodies stay exactly as they are: same helper, same arguments, same ids. This is a pure rename with no visual change.

There is a collision to watch. The base class already has a no-argument `showDataUnlimited()`. Despite its name, it calls `clickRefresh` and pushes `remoteViews` through `AppWidgetManager.updateAppWidget`. If the widgets gain `showDataUnlimited(String)`, Java would accept the overload, but the two meanings would be dangerously close. So the base method becomes `pushUpdate`, and its callers `showMessageResource` and `showSuccess` move with it, along with the doc comment that names it. While I'm in the base, other misleading names get the same treatment. `showUpdateComplete` actually makes the loader visible, so it becomes `showLoading`. `hideLoading` becomes `showBucketsContent`. `setProgressPercent` and `setRemainingPercentText` become `setDataProgress` and `setVoiceProgress`, and `setAllocatedLabel` becomes `setDataAllocatedText`. Cross-references in doc comments need updating too. In both widget constructors, `setContentVisibility(View.INVISIBLE)` becomes `setSectionVisibility`, the helper the base already uses in `showMessageResource`. Whether the old helper had any other caller, or can go away, still needs a look.

Every method carries `@Override`, so the view interface and the presenter that calls it have to be renamed in lockstep, or the build breaks. That is helpful: the compiler will point out any missed call site. Callers of the renamed base methods elsewhere in the project also need a look. The bright widget has comments pointing at the old names, such as "same icon as setTitle". Those will read oddly afterwards.

A test should pin down that each presenter path still produces the same `RemoteViews` state. That means the same visibilities, icons and colors for voice-unlimited, data-unlimited, no-buckets and the one-EU-bucket show/hide cases, in both the dark and bright variants. It should also confirm that the loader is visible after `showLoading` and hidden after `showBucketsContent`.